The payment demo writes out the gateway endpoint address twice: once to build the browser URL it prints, and once for the form POST. If the endpoint changes, both copies must be edited by hand, and they can drift apart. The address should be defined once and reused.

Right now the demo builds the query string with SignUtils.buildQueryString. It joins that to a literal gateway address plus "?" and prints it as the link to open in a browser. It then passes the same literal address, without the query, to HttpsClient.postForm with localMap2. The two literals are identical today, but nothing ties them together. I'll lift the address into a single class-level constant, GATEWAY_URL, and use it in both places, appending "?" only for the browser link.

I'll keep the "?" out of the constant, because postForm needs the bare endpoint. Otherwise I'd have to strip it back off or keep a second constant. I also need to check that the class doesn't already declare a field with that name, and that nothing else in the file still carries the literal. Behaviour should not change: the printed URL and the POST target stay exactly as they are now.